Several toasts in RegisterActivity, and in other activities, pass the raw number 3000 as their duration, as if it were milliseconds. Toast only recognises its two defined duration values, so the intent is unclear and lint flags these calls. Each of these toasts should use a proper duration, keeping the longer display that was clearly meant.

In RegisterActivity, Toast.makeText is called with 3000 as the duration in three places. These are the "删除成功" toast after a baby is removed, the toast showing the server's error msg when a response is parsed but does not report success, and the msg toast in the response handler that sends message 1 to mHandler on success. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a millisecond count. An arbitrary integer probably gets treated as one of the two anyway, but the call is misleading and the platform does not promise that behaviour.

The 3000 clearly means "show it for a while", so I'm replacing it with Toast.LENGTH_LONG rather than LENGTH_SHORT. I'm not building a custom-timed toast, since nothing here needs an exact length. The same fix applies to the matching calls in the other activities so the codebase is consistent. Behaviour otherwise stays the same: same text, same context, same control flow. There is nothing to unit test beyond a lint check for non-constant toast durations.